The market data result carries its board list as generic config entries. Callers such as the up-pool list fragment actually need per-stock quote objects from it, so they can cache and render pushed quotes. The result also has no way to report the date of the data, and its money info can be set but never read back. Boards should come back as quote objects, and both values should be readable.

Today MarketDataResult stores boardList as a List of BaseConfig, and setBoardList, getBoardList and getFirstBoard all use that type. The fragment's fetchCached callback wants a List of Session2 so it can put each item into mDataArray by its set code and code. It currently reads getDataList for that. I plan to switch it to getBoardList, which only works if the board list is typed as Session2. Casting at the caller would hide the mismatch, so I retype the field and its three accessors together. getFirstBoard keeps its null and empty guard and still returns the first element. moneyInfo already has a setter but no getter, so I add getMoneyInfo. I also add an int date field with a plain setter and getter, defaulting to 0 when unset.

Whatever fills the board list, probably ResponseConverter, now has to build Session2 items. Any other caller of getBoardList or getFirstBoard that expects BaseConfig needs a look. A test should check that getFirstBoard returns the first Session2, and null for a null or empty list. It should also cover the date round trip and the money info getter.